Several Hilt-enabled fragments (health tracker history, add data, dashboard, edit profile, past tests, appointments) start their network requests by handing the view-model the fragment's context. Inside Hilt fragments that context is probably a wrapper rather than the hosting activity, so whatever the view-model does with it that needs a real activity, such as showing UI tied to the request, can misbehave or fail. Every one of these requests should receive the hosting activity, so that loading, saving and filtering behave the same on every screen.

Today each of these fragments builds a BaseRequestBody and calls a view-model method such as CallHealthTrackerGraphApi, CallInsertHealthTrackerApi, CallUserApi, CallUserUpdateApi, callLabHistoryApi, callAppointmentHistoryAPI or callFilterLabDoctorApi, passing getContext(). The classes extend Hilt_ base classes. In Hilt fragments, getContext() probably returns a context wrapper rather than the activity itself. If the view-model casts that argument to an Activity, or uses it for dialogs or other window-bound UI, that code breaks on exactly these calls. I still need to read the view-model bodies to confirm which of those it does, but the fix at the call sites is the same in both cases.

I could change the view-model signatures to take an Activity, or unwrap the ContextWrapper inside the view-model. Both reach into shared code and touch every caller's types. Passing getActivity() at each call site is smaller and keeps the parameter type as Context. The other getContext() uses in these fragments stay as they are: AppUtils.getAndroidDeviceId, Utils.getAndroidDeviceId and the Toast in the image-update catch block only need a plain context. The same swap has to happen everywhere this pattern appears, including the two filter popups and the refresh path in MyAppointmentFragment. Other files probably contain it too and need a search.

There is one edge case to watch. getActivity() returns null once the fragment is detached, just as getContext() does. Calls fired from popup buttons or from observers reacting to an earlier result could still run after that point. I am not switching to requireActivity(), because that would turn a late callback into a thrown exception. A test should host one of these Hilt fragments, trigger a request such as the history refresh or the insert from the edit popup, and assert two things: the view-model receives an Activity instance, and the request's UI runs without an error.